TimeLineServices still depends on the app's own domain classes and utility CollectionResponse, while the shared model and service base now live in the in.welratro.parent library. It should build against that library so the timeline service uses the same models and base class as the others.

TimeLineServices currently imports MetaLink, TimeLineComment, TimeLineData and TimeLineProfile from the local domain package, and CollectionResponse from utility. It extends BaseService from its own package and builds its Retrofit UserApi from the inherited restClient field. Since the models and BaseService now come from in.welratro.parent.model and in.welratro.parent.service, these imports have to switch. BaseService also has to be imported explicitly, because it no longer resolves from the same package.

The library's BaseService probably exposes the client through getRestClient() rather than a field the subclass can reach, so the api initializer should call that accessor. Whether the client is ready when field initializers run still needs a check in the library's constructor. The method signatures in UserApi keep the same type names, so only the imports and the api initializer change. Other services and callers that pass these types around probably need the same move. A test should build TimeLineServices and confirm api is non-null and that a timeline response deserializes into the library's TimeLineData.